Several private error handlers in ImageEffectModule take their Throwable in a parameter named `it`. Inside them, a `let` block opens a second, implicit `it` that holds the message string, so one name means two things in a few lines, and the comments are the only reliable guide to which is which. Please give the Throwable parameter a distinct, ordinary name in every such handler so each body reads plainly. Nothing should change in how errors reach callbacks: the same messages should go to the same callbacks under the same conditions. This is a readability cleanup only.

Right now a whole family of private handlers takes `it: Throwable?` as a declared parameter. This covers porTraitOnError, ageChangeOnError, ageChanging2VideoOnError, ageChanging2ImageOnError, onAiDrawTemplateError, aiPaintingError, aiPaintingForParmError, artSignatureError, onGenderChanging2ImageError, onVideoError, onGenderError, onFrameUploadError and onHandWritingError. Most of them do `it?.message?.let { callback.onTaskProcessFailure(it) }`. There the outer `it` is the Throwable and the inner `it` is the lambda's implicit String, which shadows the parameter. The code compiles and does the right thing, but to follow it you have to track scope by hand, and the compiler probably flags the shadowing as well.

The cause is simple: `it` is Kotlin's implicit lambda name, and these handlers give it to an ordinary function parameter. The handlers were probably pulled out of subscribe-style lambdas and kept the name. My fix is to rename the parameter to `e` in every one of these functions and leave each body's logic alone. The inner `let` still uses its implicit `it`, which now can only mean the message string. In aiPaintingError, aiPaintingForParmError and artSignatureError the body already copies the message into a local `message`, so only the elvis expression changes to read from `e`.

I could also rewrite the `let` blocks with a named lambda parameter, or swap them for explicit null checks. That would touch more lines than the problem needs and could look like a behavior change to a reviewer. Renaming the function parameter alone removes the clash at its source. It also keeps every handler in the same shape, which makes the family easy to scan. For onAiDrawTemplateError and onFrameUploadError the Throwable is never read. I rename it there too, so the set stays consistent and no stray `it` parameter is left for someone to copy later.

On edge cases, the behavior has to be the same for every input. If the Throwable is null, or its message is null, the `let`-based handlers still call nothing, and the `?: return` handlers still return early. The comments near porTraitOnError and aiPaintingError describe that silent drop. It is worth raising on its own, but a rename should not change it. The branch that checks getReqTaskIdState and isCancel and compares the message to "上传失败" stays the same; only the variable it reads from is renamed. In the handlers that call `listener?.onTaskProcessFailure(it)`, the inner `it` was already the message and still is.

The one thing that could break outside these bodies is a caller that passes the argument by name, like `it = ...`. I need to search the project for the handler names and check that they are called positionally or through function references such as `::ageChangeOnError`. Both are unaffected by a parameter rename. All of these functions are private, so the search stays within this one object. No public signature changes.

There is no new behavior to test. A useful regression check would call a few representative handlers with a Throwable that has a message. It would assert that onTaskProcessFailure gets exactly that message for the plain ones. For aiPaintingError it would also assert the "图片不合规" mapping under the cancel condition. A Throwable with a null message should still produce no callback, which pins down that the rename left every outcome the same.